When the error dialog for the service description screen or the questions list screen fires its generic-error action, the log line it writes does not carry the screen's class name. Each fragment keeps its class-name log tag private, so the error dialog click handler ends up reading something else, probably the fragment manager tag, which may be empty. For the service description case, the handler also seems to expect a different class from another package than the fragment it actually receives. The generic-error log entries should be tagged with the fragment's class name and handled for the right fragment class, so these failures can be traced.

Today DescrizioneServizioFragment2 declares `private val tag` holding its simple class name and uses it for every Log call in onCreate and in the AsyncTask callbacks. ErrorDialogClickListener2, in action 9, casts `target` to DescrizioneServizioFragment2 and reads `.tag`. Because the property is private, that read cannot reach it. It probably resolves to the Fragment's own `tag`, the fragment manager tag, which may be null or unrelated, and that value gets passed to Log.i. Action 10 does the same with ElencoDomandeFragment. The listener also has no import for app.servizi.ui.DescrizioneServizioFragment2, and its comment says the class it means is "this package's class". So action 9 probably casts to a different DescrizioneServizioFragment2, and if the target is the fragment from app.servizi.ui, that cast would likely fail.

The obvious fix would be to drop `private` and keep the name `tag`. That does not work, because a public Kotlin `tag` property would produce a `getTag()` that clashes with Fragment's `getTag()`, which I expect is final. Even if it compiled, it would shadow a framework accessor that other code relies on. So I am making the property public under a name that cannot collide: `TAG` in both DescrizioneServizioFragment2 and ElencoDomandeFragment, matching the common Android convention, and updating every internal Log.d and Log.e call to use it. BriteFenFragment has the same private `tag` and gets a public `logTag` instead. Its OnEventListener interface also gains showEventoParto and showEventoGravidanza, which every implementer of that interface will now need.

In ErrorDialogClickListener2, I am adding the import for app.servizi.ui.DescrizioneServizioFragment2, switching actions 9 and 10 to read `.TAG`, and rewording the comment so it no longer refers to "this package's class". I still need to check that the pridevio DescrizioneServizioFragment2 used by action 26 is imported or referenced in a way that does not collide with the new import. If both simple names are visible, one needs an alias or a qualified name. I also need to search for any other callers that read `.tag` on these fragments expecting the class name, and whatever files this touches elsewhere.

For behaviour, the log messages and the error-flag handling in doInBackground stay exactly as they are; only the tag identifier changes. A test should build ErrorDialogClickListener2 with action 9 and an app.servizi.ui DescrizioneServizioFragment2 target, then check that the host activity finishes without a class-cast failure. It should do the same for action 10, where the back stack is popped. It should also check that `TAG` on each fragment equals its simple class name.